The app's font family and text-size helper sit in the shared UI widgets file alongside backgrounds and buttons. Screens therefore import typography from the widget module. Typography should live in its own theme home so styling is found in one place and the widgets file stays about widgets.

Right now the widgets file in app.ui declares AppFontFamily, which is just FontFamily.Default because no font file is named. It also declares a composable Float.scaled() that turns a number into sp. Every screen that sets text imports both from app.ui. That mixes theme concerns into a file whose other contents are components like the plain background. I am moving both declarations unchanged into a small file in an app.theme package. I am not leaving aliases behind in app.ui, because two names for the same thing would just drift. The widgets file then drops its FontFamily, TextUnit and sp imports and imports the two names from app.theme instead, since its own composables still use them.

Every caller has to switch its imports from app.ui to app.theme. That includes the screens that pull in MenuButton, ScreenSetup, RemoteImage and the rest. Any file I miss will fail to compile, so a full build is the real check. Behaviour should not change: same default family, same sp values. A quick screenshot or UI test comparing text size before and after would pin that down.